The magazine overview stores each cover's width and height as "index" and "position". Those names read like list or adapter positions, not pixel sizes, so the cover sizing code is easy to misread. They should be renamed everywhere so they plainly say cover width and cover height, with behaviour unchanged.

Today MagazineItem keeps two ints, index and position, both starting at -1. The view holder's bind treats -1 in both as "size not computed yet". It sets position from the magazine_overview_item_cover_height dimension and derives index from the image aspect ratio, falling back to 900 and 671. MagazineItemBinding then passes these to setIndex and setPosition, which write the ImageView's layout width and height and request a layout. The class comment even has to explain "index = width, position = height". Next to RecyclerView, "position" invites confusion with getAdapterPosition. I could keep the names and lean on comments, but the names themselves are the problem, so I rename them to coverWidth and coverHeight throughout.

This is a pure rename and has to be done in lockstep. That means the fields, getters and setters on MagazineItem, its equals and hashCode (same order, so hashes don't change), the binding locals and adapter calls, the view holder's bind, and the class comment. The -1 sentinels and the 0x201 dirty-flag guard stay as they are. Anything else calling getIndex or getPosition on MagazineItem, such as a layout XML expression or the Parcelable code, probably needs a look too. A test should confirm that a fresh item still gets its height from the dimension and the computed width, and that equals and hashCode behave the same.